The welcome-message template screen no longer fits the rest of the app. It imports helpers from the old `common` and `api` packages. It overrides base-activity hooks that the shared toolbar activity no longer uses. Its save request is built from unclear single-letter reactive types and methods that nobody can read or maintain.

The screen should build against the reorganised packages and the current base activity, and its save call should read as ordinary reactive code. Saving must behave exactly as it does today: one request at a time, close on success, stay open on failure.

Today `TemplateWelcomeMsgActivity` pulls `ResponseChecker`, `UserManager` and `EventBusHelper` from `sellano.goldeye.common`, `ApiClient` from `sellano.goldeye.api`, and text reading from `EditTextUtils`. It overrides `isBackVisible` and `loadInitialData`, guards saves with `isRequesting`, and reports results through `hideLoading` and `showMessage`. The save chain is the hardest part to read. It holds the request in a field of type `d.i`, passes `d.g.a_2.b()` and `d.a.b.a_2.a()` into calls named `b` and `a`, and subscribes an `h_2<RespData>` whose callbacks are `a(RespData)`, `a(Throwable)` and `m_()`. Nothing in those names says which call sets the background thread and which sets the main thread.

The need comes from a wider reorganisation. The sibling keyword and sensitive-period screens are moving to `sellano.goldeye.utils` and `sellano.goldeye.network`, to `rx.Subscriber` and `rx.Subscription`, and to the renamed base hooks `isHomeAsUpEnabled` and `initData`. The keyword screens also move their API calls to `ApiClient.getMyApi()`, and they already guard requests with `isRunning`. This screen has to follow the same pattern, or it will stop compiling against the base class and the helper packages.

I am keeping the change mechanical rather than restructuring the save flow. The field becomes a `Subscription`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<RespData>())` with `onNext`, `onError` and `onCompleted`. The mapping to `subscribeOn` and `observeOn` is my reading of the sibling screens, which translate the same two opaque calls identically. The API call moves to `getMyApi().updateWelcomeMsg` as the keyword screens do. The remaining renames are `hideLoading` to `dismissProgressDialog`, `showMessage` to `showToast`, and `EditTextUtils.getText` to `CommonUtils.getText`. I could fold the shared subscribe boilerplate into a helper, but the siblings keep it inline, and matching them keeps this change easy to check.

Several behaviours must survive the renames. The `isRunning` guard has to keep dropping a second tap while a save is in flight. `request` has to be set back to null on success, on a failed response and on a network error, or the screen would stay locked. An empty message is still sent as is. On success the local user cache update and the event-bus post run before `finish()`. On failure the server message is shown and the page stays open. `addSubscription(request)` still registers the request. `onCompleted` stays empty, and `isHomeAsUpEnabled` keeps returning true. I still need to confirm that `isRunning` treats null the same way `isRequesting` did. I also need to check that `CommonUtils.getText` trims or passes text through like the old helper, since that decides what reaches the server.

Other files need to follow. Any remaining screens that import the old packages or override the old hooks must move in step, and the base activity must expose `isRunning`, `dismissProgressDialog`, `showToast` and `showNetworkError`. A test should pin down the following. Two quick taps on the function button produce one `updateWelcomeMsg` call. A successful response updates the cached welcome message and finishes the activity. An unsuccessful response shows its message and keeps the page open. A thrown error shows the network error. After any outcome, a fresh tap sends a new request.